On the remote multi-camera screen, the preview from each controlled camera cannot be shown in the views that need it. Today the video decoder always draws into a private off-screen image buffer. So neither the selected camera's view nor the shared grid output can display the stream. It also cannot move from one view to another while the stream is running. Previews should draw straight into whichever view currently hosts them. They should follow that view when selection changes, without restarting the stream. They should also be able to stop drawing for a while when a preview is off-screen.

Right now `RemotePreview` creates its `ImageReader`, configures the `MediaCodec` decoder with `reader.surface` as the output, and in the drain loop calls `releaseOutputBuffer(outputIndex, true)` for every dequeued buffer. Every decoded frame therefore goes to the reader, and nothing on screen is ever the decoder's target. The multi-camera view wants each preview to render into either a surface of its own (the selected camera) or a shared `RemotePreviewOutput`. A cell with neither should fall back to its own `SurfaceHolder`. That routing now lives in `RemotePreviewRenderer`, which calls back with the new surface whenever its target changes.

I'll give `RemotePreview` a `renderer` whose callback clears a pause flag and resolves the effective target. The order is the renderer's own surface, then the shared output's surface, then an attached holder's surface. The holder's surface is used only if it is valid. The callback then applies that target to the live decoder with `setOutputSurface`, so switching views doesn't tear the codec down and reconfigure it. The call can throw a `RuntimeException` if the surface is unusable or the codec isn't in a suitable state. I'll catch that and log it rather than crash. When no target resolves, the callback leaves the decoder on its current surface. At configure time I'll use the same resolution, falling back to `reader.surface` so the existing frame path still works when no view exists yet. For pausing, rather than detaching the surface I'll make the drain loop pass `!paused` to `releaseOutputBuffer`. Buffers are still returned to the codec, but frames aren't drawn. The flag is `@Volatile` because UI code sets it while the codec thread reads it.

Edge cases: a target set before the decoder exists just waits for configure. A cleared renderer surface falls back to the holder. Tests should check the following. A target change reaches `setOutputSurface` with the resolved surface. An invalid holder surface is skipped. A pause drops frames until the next target change. The `ImageReader` remains the configure-time output when nothing else is available.